In the settings screen, the helper behind the "检测版本" (check version) item is named as if it applied a preference, and its parameter reads like a checkbox state. Anyone reading the code is misled about what the item does. The naming should say that it checks the version, with a flag for whether a dialog is shown.

Right now the version item's click listener calls applyPreference(true). That method only forwards its boolean to SystemApi.syncConfig along with the activity. So the method is really the version-check entry point, and the boolean it passes probably controls whether syncConfig shows a dialog to the user. The names applyPreference and isChecked come from a checkbox-style preference and hide both facts, which invites misuse.

I'm renaming the method to checkVersion and the parameter to showDialog, and updating the click handler to call checkVersion(true). The behaviour stays identical, since the same value still reaches syncConfig. I still need to search the rest of this class for other applyPreference callers, such as a silent check on startup or in updateVersionItem, so none are missed. No test should change beyond confirming that the version item still triggers syncConfig with true.